In the home widget size helper, the orientation check compares against the bare number 1 and needs a comment to explain that 1 means portrait. The check should read clearly as a portrait test on its own, with no change in behavior, so future readers don't misread it.

Today getWidgetSize reads the orientation from the Resources configuration and sets z to false whenever it is not 1, with a comment explaining that 1 means portrait. The logic is right, but the magic number leans on that comment. It would be easy to misread, or to "fix" the comment without the code. The framework already exposes Configuration.ORIENTATION_PORTRAIT, so comparing against that names the intent directly and lets me delete the explanatory comment.

This needs one new import, android.content.res.Configuration, next to the existing Resources import. Behavior is unchanged: landscape and any undefined orientation still set z to false, and the later comment about using min width and max height in portrait still applies. I'd rather not restructure the boolean, for example assigning the comparison straight to z, because that widens a readability cleanup. A test should confirm that portrait and landscape configurations still return the same width and height pairs as before.